The ad core's entry class gives no way for other ad code, such as network loaders and the worker, to get the application or the activity currently on top. Each caller has to find these itself. One shared access point is wanted so showing ads can reach the right context.

Today the class `j` holds the start calls, the debug device id setter `i`, and `isLimited`. It has nothing that returns a context. Loaders and the worker already reach the application through `AdCoreContext.getApplication()`. Code that needs an activity, for example to show an interstitial or a full-screen ad when the caller passed only a Context, has no common place to get one. I want two small static accessors on `j`. One returns the application by delegating to `AdCoreContext.getApplication()`, so there is a single source of truth and no second cached field that could drift. The other returns `ActivityUtils.getTopActivity()` from utilcode.

The top activity can be null, for instance before any activity has started. The doc comment says so, and callers must check for it rather than assume a value. Any code that switches to these accessors still needs a look for null handling. A test should confirm that the application accessor returns the same instance as `AdCoreContext`, and that the activity accessor returns null when no activity has started.